The shop home screen's imports of MainActivity and SearchCommodityActivity still point at the app.home and app.shop packages. Those classes are meant to be referenced from com.veldatia.one.ui, so the imports need to follow them there. Otherwise this file and its callers won't compile against the current layout.

This Kotlin file imports MainActivity from com.veldatia.one.app.home.ui.activity.main and SearchCommodityActivity from com.veldatia.one.app.shop.ui.activity. Its neighbouring imports already come from com.veldatia.one.ui: CommonQuestionActivity, ShopHomeCategoryActivity and the adapters. At least one other file is also switching its MainActivity import to com.veldatia.one.ui, so the two activities are probably being consolidated into that package. The fix is to point both imports at com.veldatia.one.ui.MainActivity and com.veldatia.one.ui.SearchCommodityActivity. Usages in the file keep the same simple names, so nothing below the imports should need editing.

I am not adding a typealias or keeping the old path, because that would leave two places the class appears to live. Other files that still import the old packages need the same update. The manifest entries probably need a check too, if the activity classes themselves moved. A build that compiles plus a manual launch of both screens from shop home is the real check.